The sdtid file importer is out of step with the rest of the library. It still relies on an older crypto context, an in-house Base64 decoder, an older XML entry type, an older byte-clearing helper and an older token-store method. Meanwhile the CTF and CTKIP importers have moved to the shared crypto provider and the store's common token hand-off. Importing an sdtid file should set up crypto the same way the other importers do and deliver the token to the store through the same path. The file's embedded Base64 values must still decode when they are wrapped across lines.

Today `SdtidTokenImporter` gets its crypto singleton from `CryptoContext.getInstance()`, checks `isInitialized()` and calls `initialize(this.jsafeProvider)` if needed. The CTF legacy importer and the CTKIP `TokenImporter` instead use `CryptoProvider.getInstance()` with `hasDelegate()` and `setDelegate(...)`. Those importers also hand finished entries to the store with `handleToken`, while this importer calls `addToken`. Two singletons for one job means the delegate installed by one import path may be invisible to another. The new test helper probably makes this worse, because it resets `CryptoProvider`'s `instance` between tests and not the older context. So I move this importer onto `CryptoProvider` and keep its shape. The delegate is installed only when none is present, and a `CryptoInitializationException` is still swallowed so a failed initialization does not stop the import, as the existing comment says.

The batch certificate and the batch signature are Base64 text pulled out of XML, and they go through `lib.util.codec.base64.Base64.decode`. I switch both to `java.util.Base64.getMimeDecoder()`. The plain `getDecoder()` is the obvious alternative, but it rejects line breaks and whitespace, and certificate blobs in these files are likely wrapped. The MIME decoder ignores characters outside the alphabet. That means some input the older decoder rejected may now decode, and malformed input now raises `IllegalArgumentException`. I still need to check what the surrounding try block catches, so that a bad value keeps ending in a controlled failure and does not escape as an unchecked exception.

The loop over `derivedKey.fileReader.selectNodes(...)` casts each element to `XmlEntry` and reads `prefix`, `name` and `value`. The XML reader now yields `Header` objects, so the cast becomes `Header`. This only works if `Header` carries those same three fields with the same meaning. Otherwise the signature would be fed different bytes, so I need to confirm that in the reader. The loop bounds and the `updateSignature` call stay as they are.

The remaining renames are mechanical. `ProtectedBytes.clear(seed)` becomes `ProtectedBytes.zeroize(seed)`, matching how the CTF importer wipes its seed right after wrapping it. `addToken` becomes `handleToken`. The order stays the same: the raw seed is wiped before the algorithm check, the check still accepts only 4 and 1 and throws `UnsupportedTokenFormatException` otherwise, and the `TokenEntry` constructor arguments are unchanged. The `CryptoContext` import is replaced by `CryptoProvider`. Any other callers of the old context, decoder, `XmlEntry` or `addToken` across the project still need a sweep.

A test should import a known sdtid file after `TestTokens.restart()` and check four things. First, the provider ends up with a delegate. Second, a delegate that already exists is left untouched. Third, the entry arrives through `handleToken` with the expected serial number, digits and interval. Fourth, codes generated from it match an independent computation from the same seed. A second case should feed a certificate whose Base64 is split across lines and confirm it still decodes. A third should confirm that an unsupported algorithm value is still rejected.